The app decides what each device does by comparing its device type against bare numbers: 1, 2, 3, 4, 5 and 6 are scattered through the speech service, login flow, settings screen, printer dialog and message handling. Nobody reading `deviceType == 3 || deviceType == 6` can tell that this means kitchen display or delivery screen without hunting elsewhere, and a typo would silently route a device wrong. I want every device-type check to read by role (waiter, POS, KDS, ad screen, self-order kiosk, delivery) from one shared definition, with no change in what any device does.

Right now the speech service reads `BaseApplication.baseApplication.getDeviceType()` once per order command and checks it against literals. For rushOrder, orderCreate, addDish, orderCancel and refundDish it speaks only when the type is 3 or 6. For approveSuccess it also speaks on type 2, but only when the store's `getIsAutoAcceptOrder()` is 0. The same numbers show up in the login flow, the settings list, the printer config dialog, `CMDManager` and `WebSocketServiceBinder`. The comments there, "老板版pos机型" next to 1 and 2 and "自助点餐机" next to 5, are among the hints at what the numbers mean.

The cause is that the server's device-type codes were never given names on the client. Each call site copied the raw integer. From the login routing I can pin down the meanings: 3 opens the KDS main screen, 4 the AD screen, 6 the delivery screen, and 5 is the self-order kiosk. 2 is the POS that gets the approval float window, and 1 is the waiter device in the settings screen. I'll refer to these as WAITER, POS, KDS, AD, SELF_ORDER and DELIVERY under `HttpMethodParams.Device.Value.Type`. They're server parameter values, so that nesting seems the natural home. Each call site then imports that class.

I could add a small helper such as an `isKitchenDevice()` method to fold the recurring "3 or 6" pair into one call. That hides which roles are involved, though, and it changes the shape of the conditions, not just their spelling. I could also use an enum, but `getDeviceType()` returns an int. Plain int constants let every comparison stay a direct `==` with the same logic, so behaviour can't drift. The constants probably need to be compile-time `static final int` values 1 through 6. If those constants already exist, I'll check that their values match before relying on them.

One edge case needs care. In `PrinterConfigDialog`, `printerDeviceBean.getDeviceType() == 2` is a printer's own type, a different domain that happens to reuse the number. It must stay as it is and not be swapped for POS. Only the app's own device type, from `SpUtil.getInstance().getDeviceType()` or `BaseApplication`, gets the names. I also have to keep the approveSuccess condition grouped exactly as it is: the POS branch still needs the auto-accept check inside its parentheses.

Other files use these numbers too. Besides the ones I've listed, the remaining `deviceType == n` sites in the project still need a search so none are left with literals. That includes the rest of the printer dialog and the tail of the login condition that fetches product data for 2, 1 and 5. The comments in `CMDManager` and the login code that say "type 2" or "Type 3, 4 and 6" can stay for now, though they'd read better by role later.

For testing, the key thing is that nothing changes. A unit test should assert that the six constants equal 1 through 6, so a future edit can't quietly remap a role. For the speech service, a test with a mocked `SpeechManager` should check three things. Each of the five order commands speaks for KDS and DELIVERY and stays silent for POS. approveSuccess speaks on POS only when auto-accept is 0. The login routing should still send KDS, AD and DELIVERY to their own screens, and SELF_ORDER should still go through the payment-type fetch.